The transform parsing in ShapeGroupParser does not line up with the parser helpers and composition API that the rest of app.core is moving to. LottieComposition is used here without an import. Scale keyframes go through KeyframeListParser. The float properties are read through AppHelper2. The composition's end frame is read as a raw field. The related parsers in the package (LayerParser, ShapeParser) are being brought onto one set of helpers, and this parser needs to compile and behave the same against those helpers. Parsing results must not change: scale, rotation, opacity, skew and the rotation default keyframe stay exactly as they are.

Today the transform loop dispatches on the key index. Case 2 builds a TypedAnimatableValue with tag 2 from keyframes parsed at scale 1.0F with ScaleParser.INSTANCE and the flag false. Case 3 warns that 3D layers are unsupported and falls through into case 4. Case 4 parses rotation as a float value. If that keyframe list is empty, or if the first keyframe's startValue is null, it puts in a 0-to-0 Keyframe2 that ends at the composition's end frame. Cases 6 to 9 parse startOpacity, endOpacity, skew and skewAngle as floats with the flag false. Those calls go through AppHelper2.parseFloatValue, KeyframeListParser.parse and the field lottieComposition.endFrame, which are no longer the entry points the neighbouring parsers use.

I'm moving the float reads to CommonUtils.parseFloatValue and the scale keyframes to AnimatableValueParser.parseKeyframes. The rotation fallback will use getEndFrame() instead of the field. I'm also adding the com.airbnb.lottie.LottieComposition import. Every argument stays the same: the reader, the composition, 1.0F, ScaleParser.INSTANCE and each false flag. The fall-through from case 3 and both branches of the rotation fallback also stay exactly as they are. I'm not wrapping the old helpers or adding a shim. LayerParser and ShapeParser already call CommonUtils.parseFloatValue directly, so doing the same here keeps a single path.

Opacity in case 5 still calls AppHelper2.parseIntegerValue. LayerParser still uses AppHelper2 for integers and points too, so I'm leaving that call alone. One risk is that the rotation code casts rotation.keyframes to a mutable List and calls add and set on it. I still need to check that the list CommonUtils.parseFloatValue returns can be changed in place and that the result type still has a keyframes field. I also need to check that getEndFrame() returns the same value the field held. The other parsers show that the float result type is now ListQueryTask, so the declared type of the rotation and skew locals probably has to match that further up in the file.

A test should parse a transform whose "r" is missing a start value, and another with an empty "r". Both should end up with a single 0-to-0 keyframe ending at the end frame. It should also check that "rz" still logs the 3D warning and then fills rotation. Finally, it should confirm that scale and the four float properties come out with the same values as before.